The test helper for long-pressing a row does not behave like a real finger. It climbs to the nearest long-clickable parent and calls its long-click directly. That skips touch dispatch, timing and scrolling, so tests can pass where a user's long press would fail. Tests should press and hold through the window, the way a person does, so they catch real problems.

Right now longPress waits for the text to appear and finds its view. It then walks up the parents until it reaches one where isLongClickable is true, and calls performLongClick on it. That never checks whether the view is on screen. It never checks whether touches reach it, or whether the long-press timeout fires. MapTest's touch has the same weakness: it sends its MotionEvents straight to the view, not to the window. I want one shared helper that dispatches a down event to the root view, holds for a given time while moving the clock forward with elapse, then dispatches an up event with the later uptime. Each caller converts its coordinates using getLocationInWindow.

For a long press I first call requestRectangleOnScreen so that a row in a scrolling list is brought into sight. I then press at the view's centre and hold for ViewConfiguration.getLongPressTimeout() plus 100 ms. MapTest.touch can reuse the same helper with a 50 ms hold. CloudTest moves from performItemClick to real taps with elapse, because a grid only treats a tap as an item click after the press state has shown. A test should check that the long-press menu actually opens for a row that starts out scrolled off screen.